Base64 decoding fails when the input holds bytes outside the characters the decode table covers, such as non-ASCII bytes. It should skip them like any other unknown character. It should also work reliably when several threads decode at once before the table has been built.

Right now base64Decode builds BASE64DECODECHAR lazily on first use with an unguarded null check. Two threads arriving together can both run initBase64Char. One of them may then read a table the other is still filling, probably depending on when the field gets assigned. The lookup itself indexes the table with (byte) out. For any value above 127 that cast gives a negative index, so a stray high byte throws instead of being skipped. I'll make the method synchronized, since the null check lives inside it and that is the smallest change. Eager static init or a holder class would avoid serialising every decode, but they move the setup away from where it is checked. For the lookup, I use out directly when it is below BASE64DECODECHAR.length and treat anything else as -1. That value falls under the existing "at or below -1 is skipped" rule. This probably relies on out being non-negative, which I still need to confirm.

The sibling EncodeUtil has the same lazy init and the same (byte) cast in its decoder, including the URL-safe variants, so it needs the same treatment. A test should decode valid Base64 with a byte such as 0xC3 mixed in and expect the same result as without it. A second test should call decode from several threads on a fresh class and check that every result matches.